The colour used to draw words that carry erab (diacritics) is held in fields called `selectionColor` on the reader activity and `extra` on the render options. Neither name says what the value is for, so readers of the rendering code cannot tell it is the erab text colour. The fields should be renamed to say this, with no change in behaviour.

Today `updateErabColor` picks a colour from `erabColorIndex` (orange, yellow, red, green, otherwise blue) and stores it in `activity.selectionColor`. Every loader thread (`InitialLoadThread` twice, `PageLoadTask`, `PageSeekTask`, `PageLoaderThread`) passes that value as the last argument of `ReaderRenderOptions`, where it lands in a field named `extra`. `CustomView` then calls `applyTextColor(settings.extra)` when a word's normalized form differs from its text and `leftLayout` is false. The value works correctly; the problem is only the names, since "selection" suggests highlighting and "extra" says nothing. The constructor's doc comment even has to explain that the last argument fills `extra` and that `selectionColor` is passed there.

I will rename both the activity field and the options field to `erabTextColor`, along with the constructor parameter. Then I will update every call site and the comment so they use the single name. I will leave the positional quirk alone, where `separateCharEnabled` fills `colorErab`, because reordering arguments would be a behaviour risk outside this rename. Since nothing behaves differently, a clean compile is the main check. Other code may still read the old field names, so those need a search before the rename is done. A rendering test that erab-marked words use the colour for each index would pin down that behaviour is unchanged.